The overlay base class and the drawable helper that `CornerHandle` relies on now use different names, so the corner handle no longer compiles. It should build again against the current APIs while still drawing in the same rectangle and tracking the bottom-right corner as before.

`CornerHandle` passes its rectangle to `SelectableOverlayItem` through a named argument, `detectorRect`, and draws through `drawRectContent`. Both names have changed elsewhere in the project, so the named argument and the draw call need to use the current names. `computeCenter` reads `detectorRect.getCorner(3, touchPoint)`. A plain constructor parameter cannot be read inside a method, so that name probably resolved to the base class's property, which is now renamed as well. The class already keeps the same object in its private `box`. I will read the corner from `box` rather than from the renamed base property, so this method no longer depends on the superclass's naming.

Behaviour should not change. The same rectangle is handed to the base class, corner index 3 is still read, and the shared `touchPoint` is still returned. A test should check that after the rectangle moves, `computeCenter` returns its bottom-right corner. It should also check that drawing still fills `drawRectF`. Other subclasses of `SelectableOverlayItem` probably need the same rename and still need a look.